The listener setters on the SDK base class take their listener argument under short abbreviations that don't match their types. Several were clearly copied from a neighbour: the share setter uses the quest setter's name, the receive-message setter uses the continue setter's name, and the controller, connect, code-scanner and extend-function setters all share one. This makes these methods confusing to read and review. I'd like the listener argument named consistently and plainly across all of these setters. Behaviour, signatures and what callers see must stay exactly the same.

Each listener setter follows one pattern. It loops over sdkInstMap, loginSdkInstMap or both and forwards the listener and caller-thread value to each child. It then stores the listener in its own field (loginListener, orderListener, shareListener and so on) and records the thread with setPropInt under a key such as LOGIN_CALLER_THREAD or SHARE_CALLER_THREAD. The logic is uniform, but the first parameter's name is not. It is lgo, ooc, lls, ccl, llo, exl, fcl, rcl, qcl, plc, qsc or occ depending on the method. Some of those names belong to a different method: qcl appears in both setQuestListener and setShareListener, ccl in both setContinueListener and setReceiveMsgListener, and occ in four unrelated setters.

The cause is probably copy-and-paste. A setter was cloned and its types changed while the argument name stayed. The result is a name that points a reader at the wrong listener kind. That matters here because these methods already have subtle shared state. setReceiveMsgListener writes CONTINUE_CALLER_THREAD, and setPushListener and setConnectListener both write PUSH_CALLER_THREAD. A reviewer checking those keys is not helped by argument names that also look borrowed.

I'll name the first parameter `listener` in every one of these setters. The alternative is to give each method its own corrected abbreviation, such as a "scl" for share. That still makes the reader decode letters, and it invites the same drift the next time a setter is cloned. Each method takes exactly one listener, and its declared type already says which kind it is, so the plain word carries everything needed. I'm leaving the caller-thread parameter names as they are. Changing them mixes a second concern into a purely cosmetic pass.

In Java a parameter rename does not affect the method signature, overriding or callers. The interface declarations and any subclasses can keep whatever parameter names they use. Nothing outside this class needs to change. What I do need to check is shadowing. If the class or a superclass has a field literally named `listener`, the new parameter would hide it inside these method bodies. The bodies only touch their own specific fields (loginListener, exitViewListener, codeScannerListener and so on), so nothing would actually change. Still, I should confirm there is no such field so the rename stays free of surprises. I should also check that no comment or Javadoc near these setters refers to the old abbreviations. The comment above setOrderListener mentions a listener "further down", which the rename doesn't affect.

The rest must stay byte-for-byte equivalent in meaning. That covers which maps each setter iterates, the order of forwarding versus storing, and each setPropInt key. That includes the extra per-child setPropInt("PUSH_CALLER_THREAD", …) calls in setPushListener and setConnectListener. I'll rename inside each method body in lockstep with its signature, so every forwarded call and every field assignment uses the new name. A leftover old name would not compile, so the compiler catches any miss.

Since no behaviour changes, tests mainly need to guard against accidental edits while touching every setter. A useful test registers a mock child in both sdkInstMap and loginSdkInstMap and calls each setter. It then asserts three things: each child that should receive the call gets the same listener instance and thread value, the base class's corresponding field holds that instance, and the expected property key holds the thread value. Existing tests of this forwarding, if any, should pass unchanged.